The SM12 activation test builds SaveMoneyInputCodeActivity directly with a hand-made intent. Because of that, it never checks that a user can actually reach the page. Users get there from the mine page's card quota, which opens the raise-quota guide, and then through its 去激活 entry. The test should follow that path, so that breaking the guide's entry makes it fail. It should also check the real rule about reuse: a code this user has already spent is refused the next time, and the user's quota stays where it was.

Right now the test signs a user in through UserScreens.signedIn and then calls Robolectric.buildActivity on SaveMoneyInputCodeActivity with an Intent built by hand. After the successful activation it signs in a second user, opens a fresh activity the same way, enters the same code "SM8K2Q7D", and waits for a toast containing "已被使用". It then asserts that the other user has no card_quota. All of that exercises the activation logic. None of it shows that the page can be reached from the app, and the second half switches users. That tests cross-user reuse, not the scenario the SM12 description cares about, which is the same user trying again.

Sibling tests in this project (SM26 fans, SM27 invite, SM31 contribution) are moving to entry-driven navigation. They sign in through OrderScreens.signedIn, open the home with Entries.home(), and reach each page with Entries.open(cls, Entries.tap(...)). I want SM12 to follow the same pattern. Its entry is the raise-quota guide, SmIncreaseCreditLimitActivity, which Entries.raiseQuota(Entries.home()) gives me. On that guide, the view apsm_increase_credit_limit_qujihuo_click is the 去激活 button.

The button probably becomes usable only after the guide's data has loaded. Tapping it too early would either do nothing or start the wrong thing. So before tapping I wait with UserScreens.waitUntil until redeem.getTag() is non-null, which I take as the sign that the guide is ready. I should confirm that the guide actually sets a tag on that view once it is ready. Then Entries.open checks that the tap starts SaveMoneyInputCodeActivity and hands me the created page. The empty-code toast "请输入激活码" and the success dialog, detected through apsm_input_code_use_btn, stay as they are. After the first activation, the quota must read "200.00".

For the second attempt I keep the same user and tap the same 去激活 button on the same guide again. That is what a user would do after going back. The test enters the same code again, and here the click guard matters. The first page already consumed a click, so I call Screens.rearmClicks() before performing the click on the new page. Without it, the debounce would probably swallow the tap and the toast would never come.

I drop the !again.isFinishing() condition from the wait. The thing under test is the refusal toast. Whether the page finishes or stays open afterwards is not part of the stated behaviour, so requiring that only adds fragility. The dialog assertion still holds: after ShadowDialog.reset(), no dialog with the use button may appear.

The last assertion changes from checking the other user's missing quota to checking that my own card_quota is still "200.00". A refused code must not add its quota a second time. That is the double-spend edge case the test should pin down. Along the way I clean up the fully qualified ShadowToast and Screens references into imports, and I remove the imports that are no longer used: Intent, Robolectric, RuntimeEnvironment and assertNull.